In the login dialog, the method that opens the user feedback screen is named as if it showed an agreement dialog. That name misleads anyone reading the click handling or calling the method. It should be renamed to say plainly that it opens email feedback, with no change in behaviour.

In `LoginDialog2`, `onClick` compares `v.getTag()` against several decoded tag strings and dispatches to a handler for each. One branch calls `showAgreementDialog()`. That method sits under a comment marking it as user feedback, and it only does `EmailFeedbackDialog.getInstance(activity).show()`. So the name promises an agreement screen while the body opens the email feedback dialog. Anyone tracing that button from `onClick` would expect the wrong screen.

I'll rename the method to `showEmailFeedbackDialog` so it matches the dialog it opens, and update its one call site in `onClick`. The tag comparison and the method body stay exactly as they are. The method is public, so other classes could call it by the old name. Those references still need a search before the rename is safe. A test should confirm that clicking the view carrying that tag still shows the email feedback dialog.